The class in com.garmin.android.command that carries device details (title, message, ready and enabled flags) is called NavigationInfo, yet it describes a paired or discovered device. It is used that way across connections, listeners and the HUD code. The name misleads readers and should say what the class is, with the same behaviour everywhere.

Right now NavigationInfo is a mutable holder for device info passed through DeviceListener and DeviceConnection. In this network interface, setDeviceInfo reads its title and message to log the device, and getDeviceInfo returns null unless hasStoredDevice() is true. When a device is stored, it builds a new instance with the message set to address and port joined by a colon. Nothing about navigation is involved, so the name is simply wrong. I am renaming the class to DeviceInfo rather than adding a wrapper or subclass. A wrapper would leave two types for one concept and force conversions at every listener boundary.

The class is final, so subclassing is not an option anyway. Its fields and accessors stay as they are. Because the rename goes through the DeviceConnection and DeviceListener signatures, every implementer has to move in step: this interface, BluetoothHardware, HudManager, HudConnectionManager, HudFirmwareUpdateActivity, and probably others that still need a check. Parameter and local names such as paramNavigationInfo can stay for now. Existing tests of getDeviceInfo should still pass: null with no stored device, otherwise address:port in the message.